Several local variables in the transaction helper carry names that mislead readers. The encoded PIN and MAG working-key buffers are called Encode_LRC2 and Encode_LRC3, although they hold no LRC. The string formatted from the host's response time in the TRN2 builder is called tx_session_datetime. Whoever maintains the TLV-building code has to stop and work out what each buffer really holds. The variables should be renamed to describe their contents, and the bytes produced must stay exactly as they are.

In the TRN1 data builder, when pinWorkingKey is non-empty, the code calls StringFunctions.EncodingKey with indexPinMasterKey. It appends a header of 255, 3, 0, 8, then the short length of the result, then the result itself. The MAG key is handled the same way, with tag byte 9 and indexMagMasterKey. The results go into Encode_LRC2 and Encode_LRC3. Those names suggest a checksum, but the values are encoded key data, so anyone reading the tag layout could be misled. In the TRN2 builder, tag 4 is written from trn2DateTime formatted as yyyyMMddHHmmss and then BCD-encoded. The comment says this is the host's response time, yet the variable is named tx_session_datetime, which contradicts it.

I plan to rename these to encode_pin_key_data, encode_mag_key_data and response_datetime. I'm keeping the underscore style that the neighbouring locals already use rather than switching to camelCase halfway through the method. I won't touch StringFunctions.EncodingKey, the header bytes, the length calculation or the date format, because the goal is readability with identical output. All the variables are local, so no other code refers to them. I'll still search the project to be sure nothing else uses these names. A similar rename of register to deletedRows in the reverse repository belongs to the same clean-up.

Behaviour should not change. A test that builds TRN1 with both working keys set, and with each key empty, should produce byte-identical buffers before and after the rename. The same goes for TRN2 with a fixed trn2DateTime.